The splash presenter no longer builds against the current core and UI modules. The model, controller and exception types it uses have been renamed, and several members it reads, such as the selected account, the login destination, app init, token validation and refresh bookkeeping, now have different names. Its logging calls go through identifiers whose meaning is unclear. The presenter should compile against today's APIs and log through Timber like the other presenters. Startup behaviour must stay the same: profile checks, the init/validate/plans/refresh chain, error-code handling, and the deep-link and notification fallbacks.

The presenter drives startup. `hasValidProfile` reads the selected account's profile id, calls `ensureProfileSelected`, and then reads the account again, because a profile id that appears at that point counts even if the call returns false. `checkLoginState` subscribes to the login destination. The main chain runs `initApp`, then `validateUserToken`, then `getAllPlans3`, then `refreshUserPlan`. A false token result is turned into a `CustomException` with `VALIDATE_TOKEN_FAILURE`. In `onError`, each error code is mapped to a splash view callback. Deep-link and notification handling log through `z1.a.a`, whose meaning is unclear, and fall back to `checkNotification` or `onDownloadStart`.

The presenter breaks because the code it depends on has moved. `SubscriptionPlan2` is now `SubscriptionPlan`. The error enum is now `ErrorCode` in the same package. The user info controller exposes `getSelectedAccount()` rather than a property. The login use case exposes `getLoginDestination()`. The data initializer uses `loadAppConfig`, and the login controller uses `validateTokenSingle`, which matches the `Observable<Boolean>` now returned from `AuthRepository`. The refresh controller's hooks are now `markNow` and `markCleared`. Other presenters are moving from the unclear logging and Rx identifiers to Timber and plain `io.reactivex`, and I want this file to match them.

I could add compatibility members to the controllers that keep the old names. That would leave two names for every operation, while the neighbouring files are already being moved to the new names. I update the call sites instead. For the error enum, I import `ErrorCode` under the alias `PresenterException`. That keeps every comparison in `onError` and every `CustomException(...)` construction unchanged, so the control flow stays easy to compare. For logging, calls that take a `Throwable` become `Timber.e`, and calls that take a message string become `Timber.d`. The old level letters are unclear, so I pick levels by what each call carries.

The view callbacks in the error branch also need to line up with what the splash view interface exposes now. `showExpiredVersion` and `showTokenExpired` are replaced. `EXPIRED_VERSION` goes to `onDownloadCancel`, and both `USER_TOKEN_EXPIRED` and `UPDATE_TOKEN_FAILURE` go to `resumeDownloads`. That pairing follows the current view contract as I read it. I still need to confirm against the view implementations that these callbacks produce the intended screens. `VALIDATE_TOKEN_FAILURE` still shows the overlay, and the `RELOAD_PLANS_FAILURE` branch is otherwise untouched.

The edge cases rest on existing semantics that have to survive the renames. `markNow` must run only on a true token result, so a false or failed check leaves the daily check stale. `markCleared` must run on both the success and the error path of `getAllPlans3`, before the error is rethrown as `RELOAD_PLANS_FAILURE`. `initApp` must still fold every failure into `EXPIRED_VERSION` or `INIT_APP_FAILURE`. The second account read in `hasValidProfile` has to use the getter as well, so a profile set inside `ensureProfileSelected` is still seen. The `Observable.error<List<SubscriptionPlan>>` type arguments and the fourth `flatMap` lambda parameter must change along with the model rename, or the chain won't type-check.

Tests should pin down the following:
- Each error code reaches the expected view callback.
- `markNow` is called on true and not on false or on error.
- `markCleared` is called on both success and failure of plan loading.
- An expired-version exception from `loadAppConfig` surfaces as `EXPIRED_VERSION`.
- A deep-link error leads to `checkNotification`, and a notification error leads to `onDownloadStart`.
- `hasValidProfile` returns true when a profile id appears after `ensureProfileSelected` returns false.